The diary screen assembles its header text in code with hard-coded Chinese labels. Each day header reads "支出 12.50  收入 500.00", and each month header reads "06月账单". That wording cannot be translated or restyled without touching the logic. The labels should come from the app's resources or layout instead, so that the bound text views carry only the data: the two formatted amounts for a day, and the zero-padded month. The totals and the empty-state behaviour must not change.

Today the day row's tvDayIncomeAndPay is filled with a string that joins the 支出 and 收入 labels with the pay and income figures. The month row's tvTime gets a "%02d月账单" string. Because the labels are baked into these strings, no one can translate or style them separately. A related provider test now expects resource-key placeholders in place of literal Chinese, so the project is probably pulling UI wording out of code in general. I'll keep only the data in the bound text: the day field becomes the pay amount, two spaces, then the income amount. The month field becomes just the padded month with 月. The descriptive labels move out of the binding code, probably into static views or string resources. I still need to check in the layouts where they now sit.

In DiaryFragmentTest I'll update the three affected expectations. The day header should be "12.50  500.00", keeping pay before income and the double space. The month header should be String.format("%02d月", month) for the scrolled-to month, and "06月" after the range filter. The income and pay totals stay 500.00 and 12.50. The "暂无账单" empty state is untouched. The tests should pin the numeric order and the zero-padding so that a reordered binding gets caught.